The Bluetooth broadcast test never checks which paired module the service actually connects to, so it would still pass if the wrong device were used. It also reconnects after a disconnect by clicking the connect button on the tab screen, which ties it to UI state left over from earlier steps. The test should confirm that only the chosen module connects and should reconnect without depending on the screen.

At present, bluetoothBroadcastsStartAndStopTheServiceAndAreLogged pairs only "Module A", sends a connection-state broadcast carrying its device, serves the host and waits for state 3. With one paired device, nothing shows that the service picked the device from EXTRA_DEVICE rather than, say, the first bonded one. I am pairing a second module, "Module B" at a different address, before Module A. Then I assert module.isConnected() and !other.isConnected() once state 3 is reached. Pairing B first matters, because a "first bonded device" shortcut would then pick the wrong one.

For the "Bluetooth turned off while connected" part, the test clicks R.id.connectClientButtonId on screen(). After the earlier disconnect, the state of that screen is incidental to what this test covers. I am calling BluetoothChatService.startServiceWithButton(app, ADDRESS) directly and then host.serve() so the service start is processed before waitForState(3). That keeps the target address explicit. I still need to check that startServiceWithButton has that signature. Button wiring is better covered by its own test. The rest of the flow stays the same, with the adapter disabled and the state-change broadcast.